Edge side values are handled as bare integers (0, 1, 2) in the edge ordering and in the embedder's opposite-edge side flip. Readers have to guess what each number means, and the code can drift from the shared side definitions. Use the named side values consistently in both places, with no change in behaviour.

Right now EdgeOrdering puts each edge into one of three rank groups. Fixed edges go in group 0. Edges whose side, read by sides.getInt, differs from 0 go in group 1, and the rest go in group 2. The constructor's doc comment also says "0 for none". In PlanarEmbedder, the opposite edge gets side 2 when the edge has 1, and 1 when it has 2; any other value is copied as is. These literals probably match SIDE_NONE, SIDE_SOURCE and SIDE_SINK on EdgeIntMap, and that mapping needs a look before I rely on it. If SIDE_NONE is not 0, or the source and sink values are not 1 and 2, then moving to the constants changes behaviour rather than just naming it.

I'm swapping the literals for the EdgeIntMap constants rather than adding local constants in each class, so there stays one definition. The group numbers 0, 1 and 2 in EdgeOrdering are rank buckets, not sides, so they stay literal. In the embedder, values other than source and sink, including none, still pass through unchanged. Tests should pin three things: edge ordering ranks fixed edges first, then sided edges, then edges with no side; and the opposite edge gets the swapped side for source and sink but keeps the none value unchanged.